The network-type helper in the Utils class stores its three connectivity lookups in variables named ni1, ni2 and ni3. Someone reading the method has to trace each one back to its getNetworkInfo call to learn whether it stands for Wi‑Fi, Ethernet or mobile. The variables should have descriptive names so the fallback order is obvious at a glance. The method must behave exactly as it does today.

The method starts netStr at "0" and queries ConnectivityManager in a fixed order. Wi‑Fi comes first and sets "1" if connected. Ethernet is next and sets "9". Mobile is last, and its subtype from getSubtype feeds a switch over the TelephonyManager network types. The logic is fine. The problem is that ni1, ni2 and ni3 carry no meaning, so each reference to a subtype or a connection check has to be read back to its type constant. I'll rename them to wifiInfo, ethernetInfo and mobileInfo so each name matches the ConnectivityManager constant it is fetched with.

I'm keeping this to a pure rename. I won't reorder the checks or merge them into a loop over types, because that would risk changing which connection wins when several are up at once. The null checks, the isConnected calls and the return codes all stay as they are. The int i that holds the subtype could use a better name too, but the switch body uses it, so I'll leave it for now. These are locals, so no other code is affected. Any existing test should still pass, and it should confirm the same codes come back for a Wi‑Fi connection, an Ethernet connection and a mobile connection with a given subtype.